The suspend steps across the app each pass an unclear local placeholder, q5.x_2.a, where Kotlin's standard unit value belongs. They should all use kotlin.Unit's single instance, so coroutine code reads plainly and matches what the Kotlin runtime expects. That includes BooleanToResponseCoroutine in app.favorites.

In BooleanToResponseCoroutine, the two-argument entry point i unboxes the Boolean first, so a null input still throws NullPointerException. It then builds a fresh coroutine through o and starts it with r(q5.x_2.a). The unit-like placeholder is unclear and likely duplicates kotlin.Unit. Many sibling suspend steps, such as SecondCacheSpec, IdListMapper, HintsTransform and Scope, are moving to Unit.INSTANCE in their i entry points, and Scope in its return value too. That settles the choice here too: I import kotlin.Unit and pass Unit.INSTANCE rather than keep the placeholder or wrap it.

The unboxing line and the cast to u5.c_2 stay as they are. The null behaviour is unchanged. I still need to check whether this class's r body returns q5.x_2.a anywhere, and whether any remaining file references q5.x_2 before that type can go. A test should confirm that i with TRUE and FALSE still yields the documented results, and that null still throws.